The BentoAlertSheet preview composables are named with opaque numeric identifiers, `lambda2089338262` and `lambdaNeg352973400`. Nobody can tell what each one shows without opening it. They should have descriptive names that say which alert sheet variant each previews, so previews are easy to find, reference and keep up.

This file holds two internal `@Composable () -> Unit` values that each render a `BentoAlertSheet` with the same title and body text. The first uses a plain string body and no icon. The second's doc comment says it is the same with a pictogram added. Their names carry only numbers. The second doc comment even refers to the first by its numeric name, so that comment also reads as noise. I'll rename them to `alertSheetPreview` and `alertSheetWithIconPreview`, which match the documented difference. I'll also update the cross-reference in the comment so it names the new identifier.

The lambda bodies and types stay untouched. This is only a rename. Since the values are internal, any callers are within the module, and they probably need updating wherever the old names appear. I'll search the module for both identifiers. The same renaming is happening across other preview and singleton files, so I'll keep the naming style consistent with those. A compile of the module is the real check; behaviour shouldn't change.